The feed's action handler no longer matches the model and utility packages it depends on. The string concatenation helper, the pending-collect state class and the tip recipient identifier have been moved or renamed elsewhere, and the view model's wallet provider is now reached through an accessor. Until this class is updated it won't compile. It should keep behaving exactly as before: skip already pending, collected or uncollectable items, log the truncated wallet, and report the tip recipient.

Right now this class imports ConcatUtil from the foundation package and CollectStatusPending from posts. It also reads viewModel.walletProvider directly and reports tip.recipient.token when a tipped item is tapped. All of those came from older APIs. Since then the concat helper has moved to app.text, the pending state is now app.model.CollectPending, the wallet is reached through getWallet(), and the recipient is identified by slug. The fix is simply to point each of these references at the new names. I'm not going to add shims or aliases for the old names, because that would leave two ways of doing the same thing. The guard that skips pending, collected and none states keeps the same three-way negation, so only states outside those three go on to collect. The log that shows only the first 8 characters of the wallet stays as it is.

The one spot that deserves care is the tip. Switching from token to slug changes which value the Function1 payload receives, so whoever consumes it probably expects a slug now, and I still need to confirm that. It's also worth checking that CollectPending really replaces CollectStatusPending and isn't a sibling state, because if it were, the guard would quietly let pending collects go through. As for tests, I'd pin three things: a tapped tipped item invokes the callback with the recipient's slug, an item in the pending state never reaches the wallet lookup, and a collectible in any other state does use getWallet().